The song list item binding labels its text views wrongly. The field called tvTitle holds the secondary line and tvArtist holds the title, and the colour logic reads as crossed over. Each view's name should match its role, title and subtitle, so callers and future edits target the right view.

Right now SongItemBinding takes, after ivState, two TextViews named tvTitle and tvArtist, in that order. In the Impl, the colour picked as "isPlaying ? title_article_night : time_post" is fetched through this.tvTitle. The one picked as "isPlaying ? white : title_article" is fetched through this.tvArtist. The long generated-looking local names suggest the reverse pairing. So the view in the tvTitle slot is really the subtitle line, and the tvArtist slot is the real title. I will rename the slots in place to tvSubtitle and tvTitle rather than moving views around. That keeps the same view in each constructor position, so behaviour does not change. "Subtitle" fits better than "artist" because that line may not always show an artist.

In the Impl, I will rename the colour locals to subtitleColor and titleColor, fix the comment, and update the setTag calls. Any caller that still uses binding.tvArtist, or relies on the old meaning of tvTitle, probably needs a look. So does the part of the Impl that passes views from the bindings array into the super constructor, so the positions still line up. A test should check that with isPlaying true the title text is white and the subtitle is title_article_night. With isPlaying false, they should be title_article and time_post.